The doc comment on layoutTile in PdfTiledView refers to gridX and xOffset in its worked example. Neither name appears in the method's parameters, so readers may look for fields that do not match. The example should use plain wording while keeping its arithmetic.

The Javadoc on layoutTile explains how the srcRect destination rect moves from view units to bitmap pixels (pixelRect) and then to screen pixels. It gives a worked example: zoom 4, left 70, tile 1, tileSize 256, so pixelRect.left is 70*4 - 256 = 24. The example names the tile position "gridX" and the later shift "xOffset". The signature takes tile, screenRect, srcRect, scaleX, xStart and yStart, so neither name matches a parameter. Whether they match anything on TileInfo or elsewhere still needs a look. Either way, the example reads as if it points at specific identifiers when it only needs to describe the idea.

I prefer generic words, "column 1" and "the offset shift", over renaming to the real identifiers. Field names can drift again, and plain wording does not break when they do. The arithmetic is correct (280 - 256 = 24), so the numbers stay as they are, and so does the rest of the comment. No behaviour changes, so no test is needed beyond the build still compiling.